When a PKCS#11 token PSE is opened with a PIN, a later load of the PSE reconfigures the token without that PIN, because the PIN is deliberately not kept as the PSE password. Loading then fails or prompts again. The token should be re-opened with the PIN the caller originally supplied.

The constructor passes null as the PSE password to the superclass and hands the given password to configureToken as the token PIN. loadPSE later calls configureToken(getPath(), password), but that inherited password field is probably still null, since the superclass was given null. So the reconfiguration during load loses the PIN the user gave at construction. I do not want to push the PIN into the superclass password, because the constructor comment says it is intentionally not the PSE password, and that would change how EncryptedPSE treats it.

Instead I keep a private clone of the PIN in a tokenPin field, null when no password was passed. In loadPSE I use password if it is non-null and fall back to tokenPin otherwise. That way a password set later still wins. Cloning keeps the copy independent of the caller's array, which the caller may wipe. A test should build the PSE with a PIN and then trigger a load, checking that configureToken gets the original PIN. It should also cover the null-password case and a caller that clears its array after construction.